When a boss hits a player, the invalid-boss cleanup never runs, because the boss check looks at the damaged player rather than the attacker. Stale or invalid bosses that are missing from the active list should be detected and removed when they attack players.

In the branch where the damaged entity is a Player, the code builds a MetadataMap from event.getEntity(), which is the player. A player never carries BossMetadata.BOSS, so map.has is effectively always false. As a result the invalid-boss removal and the op debug message never trigger. The comment admits this, but the intent is plainly to check whether the attacker is a boss. Worse, if the branch ever did run, it would remove the player entity rather than the boss.

The fix is to read metadata from event.getDamager() and remove the damager when its ActiveBoss is not in BossHandler.getInstance().getActiveBosses(). The player variable and the existing isOp message on the damager stay as they are. One edge case is projectile damage. In that case the damager is the projectile, not the boss, so this check probably won't catch ranged boss attacks; that still needs a look. A test should confirm that a boss missing from the active list is removed when it melees a player and that the player itself is never removed.